The ad video screen has two problems. An ad link that already begins with "https://" gets "http://" put in front of it, which yields a broken address. And after the user leaves the screen and comes back, the video does not pick up where it stopped. Both should just work.

Right now the link taken from getCityHelper().getAdLinkUrl() is only checked for an "http://" prefix. Anything else, including a proper "https://" link, gets "http://" prepended, which produces something like "http://https://…" before Uri.parse. I'll accept either scheme as already complete and keep adding "http://" only to bare addresses. I'll leave other schemes and mixed case alone, since it's unclear what ad links are expected to look like.

For playback, onStop calls stopPlayback before reading getCurrentPosition. Once the player is released, the position it returns is probably not the real one, so savedPosition is probably lost. I'll capture the position first and then stop. Also, after stopPlayback the VideoView has no prepared player, so seekTo and start in onStart likely do nothing. Calling videoView.resume() first should reopen the video. A test should check that an "https://" link comes through unchanged and that playback resumes near the saved position after a stop/start cycle.